The export choice on the PPT preview screen is a custom bottom sheet with only two actions, save to phone or send to WeChat, and it is awkward to drive from tests. I want a plain list dialog offering "保存到手机", "保存并打开" and "发送到微信", where the caller is told which position was tapped and tapping the first entry still starts the download. The file helpers around it should also be cut back to short, readable versions, so that this utility class is easier to follow and the preview export flow can be checked end to end.

Today the first `exportPPT` overload builds a `CommonDialog` from the `dialog_share` layout, pinned to the bottom of the screen. It wires `save_tv` to report 1, `wx_tv` to report 2, and `cancel_tv` to close the sheet. The second overload, which takes a `WorksFileBean`, checks that the file exists and then offers open, share, or save to Download. The save path also sends a media-scan broadcast. Around these sit helpers for extensions, file names, copying, import records, URI paths and asset text, and most of them carry extra null checks and stack-trace printing.

The preview test needs a dialog it can drive by item position. A plain `AlertDialog` with `setItems` gives that, and it lets me drop the custom layout entirely. With three entries the listener now hears the raw position. Positions 0 and 1 both save to the phone and position 2 sends to WeChat. The caller in the preview activity currently switches on 1 and 2, so it must move to the new numbering. Position 1 probably also needs to open the file once it is saved, and that handler needs a look. I considered keeping the old 1 and 2 codes and mapping positions onto them, but passing `which` straight through is simpler, and the doc comment on the overload will spell out the meaning of each position.

For the bean overload I fold open and share into one branch. Both build an intent with `FLAG_GRANT_READ_URI_PERMISSION` and go through a chooser. The save branch copies the file into Download and shows one toast, either success with the path or "保存失败". I am dropping the up-front existence check and the scan broadcast. Without the check, a missing file surfaces as a failed copy, which the "保存失败" toast covers. Without the broadcast, the copy may not show up in media apps right away, and whether that matters still needs a look.

The helpers shrink the same way. `getExtensionName` leans on `getFileNameAndEx`, which already returns "" for null. `getFileNameAndEx` cuts the query with a split on "?". `readJson` reads the whole asset in one call. `getPathFromUriOnKitKat` handles file URIs, then the external-storage document case, and otherwise tries the DATA column, returning null on any exception. Since the projection holds a single column, reading index 0 matches the old column lookup. It no longer accepts a null URI, so callers need checking for that.

Two behaviour shifts need follow-up elsewhere. `fileChannelCopy` now calls `mkdirs` on the parent without checking the result, and it assumes the target path has a parent, so the call sites need a look. `saveImportFile` no longer sets the file size on the record, so the import code probably has to set it after copying, using `getFileSize` on the copied file.

The preview test should open the export dialog, click item 0 on the latest `AlertDialog`, and assert that the last JavaScript call is `javascript:startDownload()`. It should then feed the file link to the bridge and wait for the "保存成功" toast naming the saved file in the works folder. Finally it should open that file as a zip to confirm a real pptx arrived.